Reward data does not serialize or parse correctly. The reward adapter uses an empty string as the JSON key for the reward's identifier. It writes `""` instead of `"id"`, and when the identifier is absent the missing-field error names no field. The wire format should use the real `id` key so rewards round-trip, and errors should be diagnosable.

Right now `RewardAdapter2` lists `FIELD_NAMES` with an empty string in the second slot, where `id` belongs. The reader picks a branch by a field's position in that list, so an incoming `"id"` key probably never matches the second entry, and the identifier stays null. The required-field check then calls `Assertions.missingField(reader, "")`, and the exception names nothing. On the write side, `toJson` emits `writer.name("")` before `rewardNode.getId()`, so the output carries a blank key. Anything that reads that JSON back, including this adapter once fixed, will not find the id. All three places need the same literal `"id"`: the names list, the missing-field message, and the writer name. Fixing only the list would leave serialized output unreadable.

I keep the index-based field dispatch as it is and only correct the names. The position of `"id"` in the list must stay second so the existing branch order still lines up. The same blank-name problem shows up elsewhere, for example `ChallengeAdapter` needs `"id"` and `"md"`. Other adapters probably need a sweep for empty field names too. A test should round-trip a reward node through `toJson` and back and assert that the id survives. It should also check that omitting `id` raises a missing-field error that names `id`.